Date handling across the app still goes through a project-local CalendarDate wrapper, and the accessors on the zoned date-time result are inconsistent. Use kotlinx.datetime's LocalDate directly everywhere a calendar date is taken from a timestamp, so the code works with one standard date type.

In CaseSelectingLambda, the branch that counts days converts epoch millis to an Instant. It turns that into a date-time in the system default time zone with ComposerUtils.toDateTime and takes the date through date(), typed as CalendarDate. It then passes that value with property2.startDate to DateDiff.daysBetween and adds 1. Sibling code does the same step through differently named accessors (a(), toDate(), toLocalDate()) and reaches into fields like date.s or tx.date for the year. The fix is to type the value as kotlinx.datetime.LocalDate and read it with getDate(), the standard accessor. I'm not wrapping or converting instead, because that would keep two date types alive.

The day-count semantics must not move. The same date as startDate still gives 1, the next day gives 2, and earlier dates clamp to 1. DateDiff.daysBetween and property2.startDate probably need to accept LocalDate, and I still need to look at that. Other callers that build month keys, shift dates or format year-month switch in step. A test should pin the inclusive count near midnight in the system zone.